The app update request screen is tied to names that no longer fit. It holds its views in a helper with a vague name that sits in a bare `databinding` package. It also implements the update manager's callbacks under their older names, so it is out of step with the current `InAppUpdateManager` callback contract. The screen should use a proper view binding for its layout and implement the current callbacks. Its behaviour must not change: the update button works as before, back closes the activity, and a toast still appears when no update prompt is available.

Right now `AppUpdateRequestFragment` builds a `ViewHelper` from the root view cast to `ConstraintLayout`, plus the button and toolbar it finds itself. It sets a `ClickDispatcher2(this, 2)` on `binding.button` and registers a view-lifecycle back callback that finishes the activity. It implements `InAppUpdateManager.UpdateCallbacks`. In `onUpdatePromptChanged` it shows a toast only when the value is false, and `onUpdateFlowFailed` does nothing. The fragment is going to implement `InAppUpdateManager.Listener`, with `onUpdateAvailable` and `onUpdateFailed`. I still need to check that the manager really declares exactly those names and signatures, and that nothing else implements the old interface.

For the views, I'm replacing the helper with a real `ViewBinding` named after the layout, `frag_app_update`. It exposes `btnAppUpdate` and `toolbar` and returns the `ConstraintLayout` from `getRoot`. One option the code suggests is to switch to an inflate or bind factory that finds the views by id. I'm keeping the manual constructor instead, because the fragment already looks up its views and I don't want to change how they are found. So the cast of `view` to `ConstraintLayout` stays as it is. A layout with any other root still throws `ClassCastException`, and the comment keeps saying so.

Everything else stays the same: the click dispatcher index, the back handling, the body of the toast branch, and the empty `onActivityResult` and failure handler. The click listener now goes on `btnAppUpdate`. If `ViewHelper` has no other users it can probably be deleted, but that needs a look. A test should check that tapping the update button goes through the dispatcher and that back finishes the activity. It should also check that a toast appears for `onUpdateAvailable(false)` but not for `true`, and that the binding's root is the fragment's view.